Listing the distinct parameters of quality analyses fails when the quality filter restricts results to a campaign. Filtering by campaign should work like the other filters and return only the analysed parameters that belong to that campaign's parameter list.

getAllParameter selects distinct codeparametre from chroniques_analyses (alias cha). It splices in the extra tables, joins and where clauses built by QualityFilterUtil.getAnalysisFilters. Both the select list and the "is not null" condition use the bare column name. When a campaign is set, the filter probably brings in campagnes_parametres, which also has a codeparametre column. The database then cannot tell which one is meant and rejects the query as ambiguous. The other filters pass because none of their tables repeat that column name.

The fix is to qualify both references as cha.codeparametre. The value we want is the analysis's own parameter, and the campaign table should only restrict the rows, not supply the result. I could rename or alias the columns inside the filter helper instead, but other queries share that helper, so that carries more risk. The other getAll* methods may have the same problem with their own columns and still need a look. The test should give a campaign a single parameter, p1, while the station's analyses cover both p1 and p2. With the campaign filter, getAllParameter should return only p1.